The TodayPagerBinding class overrides two data-binding hooks under the unclear names w0 and m0. Their signatures also don't match the usual data-binding callbacks. Readers can't tell what the hooks do, so the binding class should use the standard, readable hook names and parameter orders.

In TodayPagerBinding, w0(Object) casts the variable to TodayAndRecipesViewModels, stores it in mViewModel and sets dirty bit 1L. m0(int, int, Object) always returns false, and its comment says only w0 and invalidateAll trigger a rebind. The related binding classes are moving the same hooks to setVariable(int variableId, Object variable) and onFieldChange(int localFieldId, Object object, int fieldId). That move changes the signatures as well as the names: setVariable gains a variableId, and onFieldChange takes the Object second and fieldId last. So this class has to follow, or its @Override annotations will stop matching the base class once that is renamed. The base-class side probably still needs a check.

I am keeping the bodies as they are. setVariable still ignores variableId and casts any value, the same as TodayListBinding3 does. onFieldChange still returns false. I will update the comment to say setVariable. A compile check should confirm the overrides resolve. A small test should show that setVariable sets the view model and marks the binding as pending, and that onFieldChange returns false.